The prefetch config API interface imports Retrofit's Call type under an alias, HttpCall, and declares its return type with that alias. This is an unusual pattern and makes the declaration harder to read. The interface should use Retrofit's Call type directly, with behaviour unchanged.

Right now PrefetchConfigApi imports retrofit2.Call under the alias HttpCall. fetchPrefetchConfig, which is a POST to api/zzoffline/getprefetchconfig, is declared to return HttpCall<ZZResp<PrefetchConfig>>. It is unclear why the alias is there. Nothing else in this file is named Call, so there is no clash to avoid, and the alias just makes a reader check the imports to see that this is an ordinary Retrofit call. I plan to import retrofit2.Call under its own name and write the return type as Call<ZZResp<PrefetchConfig>>.

A Kotlin import alias only exists inside the file that declares it. Callers see the real retrofit2.Call type either way, so they probably need no change. That is worth a quick grep to confirm. Retrofit reads the same annotation and the same return type, so the request is unchanged. No new test is needed; a compile and any existing test that builds this API through Retrofit should be enough.